The main plate presenter no longer lines up with its contract. It implements a `MainPlateContract.Presenter` type and calls view methods (`showMainCates`, `showMainPlates`) whose names differ from what the contract declares, so the module does not build. The presenter, contract and views need to agree on one set of names so the main plate screen compiles and loads again.

Right now `MainPlatePresenter` declares that it implements `MainPlateContract.Presenter`. The contract's presenter interface is named `MainPlatePresenter`, so that reference is wrong. The two `onNext` callbacks call `view.showMainCates` and `view.showMainPlates`, but the view interface declares `showCategories` and `showPlates`. Neither pair matches, and the naming has clearly drifted on both sides. I am settling on callback-style view names, `onCateListLoaded` and `onPlateListLoaded`. For the presenter methods I am keeping the `loadMainCates` / `loadMainPlates` / `deleteMainPlate` vocabulary, which the presenter probably already uses. I am updating the contract to match rather than renaming the presenter's methods to the contract's older names.

Here, the fix is to point the class at `MainPlateContract.MainPlatePresenter` and route both results through the renamed view callbacks. The payloads stay `BaseListBean<CateMainBean>` and `BaseListBean<MainPlateBean>`. The `deleteMainPlate` contract signature takes the whole `MainPlateBean`, not an id, so the presenter's override needs to match that. Every view implementing `MainPlateView` must rename its two methods. `StonePresenter2` has the same mismatch and needs the same treatment. The essential test is that the project compiles. Beyond that, I would check that a loaded category list and plate list each reach the correct view callback.